When fetching the first page of the list fails with an exception, the button stays disabled and the user cannot retry. A failure should leave the screen in the same retryable state as a null page or an empty list. Otherwise the user is stuck until the screen is reopened.

ListRequestThread fetches the first page. On success it replaces dataList and sends message 1, which wraps the list in a new adapter. A null page or an empty list sends message 6, which re-enables the button so the user can try again. The catch block only prints the stack trace. So when anything throws during the fetch, probably a network or parsing error, no message reaches the handler. The button stays disabled with no way out.

The simplest fix is to send message 6 from the catch block too, through AppUtils.sendMessage, which the thread probably already uses. That reuses the existing retry path instead of adding a new error message type. I'll update the class comment to list the exception case. One thing still needs a look: whether an exception could be thrown after message 1 was already sent, which would then re-enable the button after a success. Message 6's handler probably tolerates that. A test should force the fetch to throw and check that message 6 arrives and the button becomes enabled again.